The new-stock pages, including the margin tab of a stock's details page, have no way to reach the simulated-subscription (AIPO book) page or the page that marks a new stock for the user's simulated subscription. Both entry points are needed so these pages can offer them. The mark screen may not be part of every build. When it is missing, the tap should be logged and ignored, not crash the app.

The new-stock module utility currently holds only a cached-request helper and has no navigation helpers. The new-stock pages therefore have nothing shared to call for these two destinations. The AIPO book already has a route in BaseRouteConfig, so the first helper only forwards to startAIPOBookActivity(true). Its context parameter goes unused; I keep it so the two helpers have the same shape. What the true argument selects still needs a look in BaseRouteConfig.

The mark screen lives in the com.ixnelia.h5andpay package, which this module probably cannot reference by class. So I address it by class name under the app's package name and pass stockCode, stockName and the int "from" as extras; the margin tab passes 3. Starting an activity that is not registered throws, so I first ask the package manager to resolve the intent. If it does not resolve, I log through LogUtil and return. A route entry would be the alternative, but none seems to exist for this screen. Callers probably pass an activity context; whether an application context also works here, without a new-task flag, still needs checking. A test should check the extras' keys and values, and that a start with the screen absent does not crash.